The DAO implementations, including this admin fee details DAO, call the database, statements and insertion adapter through short letter-named methods whose meaning is unclear. Every call should use the library's descriptive API names, so the data layer is readable and maintainable with unchanged behaviour.

Right now, after reading the cursor, the query method in `AdminFeeDetailsDao_Impl` releases its statement with `_statement.b()`. `insert` wraps `insertionAdapter.a(adminFeeData)` between `db.g()` and `db.i()`, with `db.h()` in the finally block. `deleteAll` already acquires and releases `deleteAllStatement` with readable names, but between those it uses `g`, `_stmt.a()`, `i` and `h`. The structure shows what each letter means. `g` opens the transaction, and `i` is the last step of the try, marking success. `h` always runs in finally, ending the transaction. `_stmt.a()` executes the delete. So I map each to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, `insert` and `release`.

I could fold these bodies into a shared transaction helper. Instead I keep the standard generated shape and only rename, so the behaviour stays exactly the same. The transaction still ends before the shared statement is released, on failure too.

The same pattern runs through the other DAO implementations, including the adapters' `createQuery` and `bind` overrides. I'll sweep those too, and the rest still need a look.

Tests should pin down four things:
- An insert is readable afterwards.
- `deleteAll` empties the table.
- Calling `deleteAll` twice works, which shows the statement goes back to its pool.
- A failing insert leaves no partial rows.